When a run is started from the console, it sometimes ends at once. While the workers are still starting, a refresh can report that no servers are running, and the run is treated as finished. Stopping a run while it still waits for the workers to start also does not take effect promptly, and the end of a stopped run can lack its final time slot. Runs should last until the workers really stop, and Stop should act at once.

Today checkRunnerState calls doneRun as soon as session.isRunning() holds and checkIfServersRunning() returns false. During start-up, a manager reload can still answer with the workers' state from before the start, so a refresh from the GUI ends a run that has only just begun. I make the check wait until the poll thread has polled once, using getCurrentTimeSlotIndex() > 0 as the sign. That reuses state the runner already has instead of adding a flag or a fixed delay, and an index above zero means at least one real poll came after the start. The inner loop of waitUntilStarted sleeps and reloads for up to 60 s in total and only tests myThread in the outer loop. A stop during that wait is therefore ignored until the time runs out, so the inner loop also has to test myThread == thisThread.

stopRun sets pollThread to null right after stopping it. The poll thread finishes with doneRun, which still needs its time slot index. That index probably comes from pollThread, so the null can break the end of the run. I leave the field in place and note why. I still need to check that a later start replaces pollThread cleanly and that nothing treats a non-null pollThread as a sign of a live run. A test should pin down three things: a fresh run is not ended by an early refresh, Stop during the start-up wait ends the run quickly, and the totals of the last run are still reported after a stop.